This university fragment no longer lines up with the shared helpers the other V3 screens are moving to: how a BundleBuilder event's string value is read, how the list adapter's listener is attached, and how the login screen is opened from a fragment. It needs to use the same calls as the partner, home and notice screens. Its behaviour must stay exactly as it is: it reloads from page one on login, register, logoff and teacher-status events, and it sends visitors and logged-out users to the login screen.

Right now the fragment reads `event.stringValue` as a property in `onEventMessage`. It calls `getAdapter().setListener(this)` during setup. In the login guard it opens the login screen through `V2LoginActivity.navigator.start(this)`. The partner, home and notice-list screens are switching to `getStringValue()`, assigning `listener` as a property, and calling `V2LoginActivity.startFromFragment(this)`. So this screen probably stops compiling, or at least drifts, until it follows suit. The refresh footer and load-more setup here already use the readable `setRefreshFooter`/`setOnLoadMoreListener` names, so only these three spots need work. I won't add a local wrapper to keep the old call shapes alive, because every sibling screen is moving to the same calls and a wrapper would only hide the difference.

The logic itself must not move. Both event branches still compare against `loginSuccessKey`, `registerSuccessKey`, `logoffKey` and `teacherStatusKey`, reset `page = 1` and call `loadData()`. The guard still treats a null login info, `isLogin` not true, or `isVisitor` true as logged out, opens the login screen and returns false. A test should post each of the four keys and check for a page-one reload. It should check that an unrelated key does nothing. It should also check that a visitor session opens the login screen and returns false, while a real logged-in session returns true. Other callers of `navigator.start` elsewhere still need a look.